The update-check code in the about screen is hard to follow because of its names. A field called `versioncode` holds the highest server version seen, and it sits right beside a local `versionCode` that holds the installed app's version. The two differ only in letter case. The dialog listener is called `myonclick`, its parameter is `dialog1`, and the Play Store intent is `intent1`. None of these names say what the thing is for. I want the names to state their purpose so readers cannot mix the two version values up. Behaviour must stay exactly the same.

The activity keeps an int field, `versioncode`, that starts at -100. When message 1 arrives with a list of VersionInfo, the handler goes through the list and keeps the largest parsed version code in that field. It then reads the installed package's `versionCode` into a local variable. If the field is strictly greater than the local, it builds an AlertDialog. Both the positive and negative buttons use the same listener, `myonclick`, and that listener only acts on BUTTON_NEGATIVE, where it calls cancel on its `dialog1` parameter. Further down, the Play Store branch builds a launch intent called `intent1` and points it at the store's URL handler.

The trouble is readability, not behaviour. The comparison `versioncode>versionCode` sets two names against each other that differ only in the case of one letter. One is the server's latest code and the other is the installed code. Swapping them by accident would flip the update check, and a reviewer would probably not catch it. The other names are generic placeholders that say nothing about what they hold.

I plan to rename the field to `latestVersionCode`. That describes what it accumulates: the highest code seen across messages, never reset. I could rename the local `versionCode` instead, for example to installedVersionCode. But the field is the value whose meaning is least obvious and most often referenced, so giving it the descriptive name resolves the clash on its own while the local stays short. The listener becomes `mUpdateDialogListener`. The m prefix marks it as a member, and the name ties it to the update prompt. Its lambda parameter becomes `dialogInterface`, which also stops it looking like a sibling of the activity's `dialog` field. The store intent becomes `storeIntent`.

Each reference has to change together with its declaration. For the field, that means the declaration, the ternary inside the loop, and the comparison. The listener is used in the declaration and in both setPositiveButton and setNegativeButton. The parameter is used once, in the cancel call. The intent is used in its setComponent, setData, setFlags and startActivity calls. The comments that mention the old names need updating too: the one about an empty list leaving the value at -100, and the one saying both buttons share the listener. If they are left alone, they point at identifiers that no longer exist. I still need to search the project for other uses of `versioncode` or `myonclick`. Both are non-public or package-level members, so outside uses are unlikely, but a package-private field could in principle be read elsewhere in the same package.

The edge cases keep working as they do now, since only names change. An empty list leaves the value at -100 and no dialog appears. Equal versions give no prompt because the comparison is strict. A non-numeric code still throws from Integer.parseInt. The chained ternary still parses each code twice, and I am leaving that alone to keep this a pure rename.

A test should pin down that a list whose highest code is above the installed code shows the dialog, and that an equal or lower highest code does not. It should also check that the negative button cancels the dialog, and that the store path still launches with the market URI and the NEW_TASK flag. If a compile and these checks pass, that confirms the rename is complete.